The VPN service no longer fits the rest of the app. The preferences store and the product and main screens now use the shared user model and device-info helper. The service still expects the old user type and the old app-info utility, so the project does not build cleanly. The service should work with the same user object those screens use. The acquire request should keep sending the same parameters. Analytics should log revokes through the readable event call. When the tunnel reports that it is connected, the user should also see a connected message.

Right now the service imports model.UserInfo and util.AppInfo. Every place that reads the user types it as UserInfo: the location setup, the acquire runnable, prepareProfileAndConnect, saveGeo, and the CONNECTED branch that schedules disconnectDelay from getSessionTime. ShipPrefs.getUserInfo now returns app.model.User, and the consumeUserInfo that builds on it does too. So every `UserInfo userInfo = config.getUserInfo()` in this class stops compiling. ConnectionConfig.getUser probably returns the same User type now, and config.saveUserInfo in saveGeo probably takes it as well. I still need to check both before I trust the build.

I could keep UserInfo around and convert at each boundary. Java has no type alias, though, so that means a second model kept in sync, with the JSON parsed twice. ProductActivity and the new MainActivity already use app.model.User directly, so the cleanest fix is to change the declared types in place. The null checks, the getLoginType, getUsername and getSessionTime calls, and the order of operations all stay exactly as they are. The rename is only a type change and must not alter behaviour.

The acquire request pulls alias, channel, package name, sign and local geo from AppInfo. The same five getters are used through app.util.DeviceInfo2, with the same names and the same context argument. Version code, device key and device token keep coming from DeviceInfo, which this class already imports. The parameter keys sent to /api/acquire.json do not change, so the server sees the same request. I have to make sure DeviceInfo2's methods take a Context and return strings the same way the old ones did.

onRevoke logs through a method named `a` on mFirebaseAnalytics, which is an unclear name. The public analytics call is logEvent with the event name and a null bundle. I switch to that, much as ProductActivity moves to getPurchaseToken, getSkus and getOrderId. The event name "vpn_revoke" stays.

The visible gap is in the status handler. Status 1 sets VpnStateService.State.CONNECTED and nothing else, so there is no message when the tunnel comes up. I add a call to showConnectedMsg right after setState, so the state is already CONNECTED when the message is built. I need to confirm that showConnectedMsg exists in this class with that name and no arguments. Since this callback probably arrives off the main thread, I also need to confirm the helper posts through handler if it touches UI. Status 1 may arrive more than once in a session, for example after a network change. In that case the message repeats, which seems acceptable for a "connected" notice. The status 2 path, guarded by mIsDisconnecting, is left alone.

Tests should cover three things. First, the module compiles with no remaining reference to model.UserInfo or util.AppInfo. Second, the acquire request still carries alias, channel, package, sign and localGeo with the values the helper returns. Third, a status of 1 leaves the state CONNECTED and triggers the connected message exactly once per call. A smaller check should confirm that onRevoke logs "vpn_revoke" and clears the next profile. Another should confirm that a stored user with a positive session time still schedules the delayed disconnect after connecting.